The constructors of the generated form group and endless classes name their last integer argument inconsistently: pOrder, pDim, x. Readers take it for an ordering or a dimension when it is really the node's id, passed straight to the superclass. The parameter should read as a node id everywhere, so its meaning is obvious.

In Group__BPRINPUT__sid1__gaatilfradragPI both constructors take a trailing int called pOrder. The single-name form forwards it through this(...) to the array form, which hands it unchanged to super. Nothing in this class reads it as an order. Sibling classes name the same slot pDim or x. The value is plainly the node's id, so the name misleads anyone working out what these numbers control.

I'm renaming it to nodeId in both constructors and in the this(...) and super(...) calls. That is a pure rename with no change in behaviour: the body, the one-element name array assigned after delegation, and the child button field all stay as they are. I'm doing the same across the other generated group and endless classes so the convention is uniform. In some of them only the array constructor's parameter gets renamed for now, which is still fine. There is nothing new to test beyond the existing suites compiling and passing unchanged.